On the forgot-password screen, the "send verification code" button can get stuck. After one countdown has run, a later request does not count down again. When the server reply cannot be parsed, the button stays disabled. Each request should give a fresh 60-second countdown, and a failed reply should leave the button usable again.

Right now the countdown thread loops on the shared field `time`, decrements it, and posts its value through `mHandler`. It locks `getClass()`, which inside the anonymous Runnable is that anonymous class. Once the field reaches 0, a later countdown exits at once unless something resets `time`. I need to check whether anything does, but it probably doesn't reliably. So the per-tick messages that the handler probably uses to update and re-enable `mTextView` don't arrive as expected. I'll give each run its own local `left` that starts at 60 and post that in `msg.what`. That removes the dependence on shared state that some other code has to reset. I'll lock on `this` instead of the class.

Separately, when parsing the response throws `JSONException`, the button stays disabled with no countdown left to re-enable it. So the catch block should re-enable `mTextView`. I still need to confirm that this code runs on the UI thread. A test should check that a second request counts down from 60 again, and that a malformed response leaves the button enabled.